The home column article list still stops reading playback through the global `ReadingCore` object and sets the adapter's media mode through its old `media` property. The adapter's media flag now follows the Kotlin Boolean naming style, and reading playback is meant to go through a player the screen holds. Without matching updates the fragment will not build, and refresh, load-more and column reloads must keep stopping reading playback.

Today the fragment stops both players in three places: the load-more footer callback, the pull-to-refresh lambda and `reLoadPage`. Each calls `VodManager.instance.stop()` followed by `ReadingCore.stopPlay()` before it requests data or switches column. Separately, when `pageType == 6` it sets `articleAdapter.media = true`. The adapter now exposes that flag under the Kotlin Boolean convention, and reading playback is probably moving off the static `ReadingCore` and onto a `readingPlayer` instance. I still need to check where that instance is declared and when it becomes available. I could keep a static facade that delegates to the new player, but that leaves two ways to reach the same player. Calling `readingPlayer.stopPlay()` directly at each site is clearer.

`VodManager.instance` stays a singleton, so only the reading call changes. The footer and refresh lambdas run later, when the user acts, so `readingPlayer` only has to be ready by then. `VideoColumnArticleListFragment` needs the same flag rename, and I should search for any other remaining `ReadingCore` callers. A test should check that refresh, load-more and `reLoadPage` each stop reading playback. It should also check that page type 6 sets `isMedia` on the adapter while other types leave it alone.